AdvertLoader no longer lines up with the shared networking and event APIs the rest of the app now uses. The result callback, the type-token accessor and the event dispatcher method all go by different names, so the advert list can't be parsed and broadcast. Bring it in line so adverts load again.

AdvertLoader implements ApiRequest.ResultCallback through onResponse. On success it deserialises result.data into a List<Advert>, taking the type from AdvertListToken via a method named b(). It then calls dispatch on the event dispatcher to broadcast ADVERT_CHANGED. The other callbacks in the project, such as InitResponseListener, UserAccountCallback, BalanceCallback and CardTransactionResponseListener, now use onResult, InitResponseListener and UserAccountCallback use sendAction, and the new listener takes the type from a TypeToken through getType(). Left as is, this class won't satisfy the interface and won't compile against the dispatcher.

So I rename the override to onResult, replace b() with getType() on AdvertListToken, and replace dispatch with sendAction. The event name and arguments (0, null) stay the same. AdvertListToken probably needs to expose getType(), and that still needs a look. A test should check that a successful result fills adverts and fires ADVERT_CHANGED exactly once.